The user and auth API interfaces declare their return types with unclear names: c_2 from the rx package, and u_2 and l_2 from io.reactivex. The class comment in the user API even lists "c_2, u_2, l_2" as the return types. Nobody reading these interfaces, or code that calls them, can tell which reactive type each call returns or how it behaves. I want every signature, and that comment, to name the real library types: the RxJava 1 Observable, the RxJava 2 Single, and the RxJava 2 Observable. I also want the import in the user account interface to point at the correct SocialLogin class.

Right now the user API interface imports three unclear names: `rx.c_2`, `io.reactivex.u_2` and `io.reactivex.l_2`. Nearly every Retrofit method returns `c_2<...>`. `getForumCategoryPermission` returns `u_2<ThreadPermissions>`. `checkIsEventCommittee` and `getVisitors` return `l_2<...>`. `changeUsername` is the only one that returns a retrofit2 `Call`. The class Javadoc repeats the three names, so even the documentation explains nothing. The same `c_2` shows up in the user account, sign-up and authentication interfaces.

From the packages and from how each one is used, `c_2` is the RxJava 1 `Observable`. `u_2` is the RxJava 2 `Single`, since it fits a one-shot permissions fetch. `l_2` is the RxJava 2 `Observable`. I want to name them exactly that way and nothing else. The parameter lists and the Retrofit annotations (paths, fields, query params, multipart parts) stay as they are, because this is about readability and correct types, not about what any endpoint sends.

Both `rx.Observable` and `io.reactivex.Observable` are needed in the same file, so only one of them can be imported. Most methods use the RxJava 1 type, so I import `rx.Observable` and write `io.reactivex.Observable` fully qualified on the two methods that use it. `io.reactivex.Single` has no clash, so it gets a plain import. The code tempts me toward a tidier option: move everything to one RxJava version, or turn `getForumCategoryPermission` into an Observable like its neighbours. I'm not doing that. It would change what callers subscribe to and how errors and completion reach them, and that is a behavioural change that belongs in its own piece of work. `changeUsername` stays a `Call`, and the comment that a Call sends nothing until it is executed or enqueued still holds, so I only reword the list of types in front of it.

Beyond the user API, the same substitution goes through the user account interface, the sign-up API and the authentication API. Each swaps its `rx.c_2` import for `rx.Observable` and updates every declared return type. In the user account interface, `SocialLogin` is imported from `feed` while its siblings come from `app.feed`. I'm correcting it to `app.feed.SocialLogin` so it resolves against the same package as `Option`, `ShippingDetails` and `ThreadPermissions`. Other interfaces and implementations that use these names are also being updated. Callers that declared local variables or fields as `c_2`, `u_2` or `l_2` will probably need the same rename to compile, and I still need to look through them.

On edge cases, Retrofit needs a call adapter for each reactive type it returns. With both RxJava 1 and RxJava 2 return types in one interface, the Retrofit instance probably already registers both adapter factories, since the old names mapped to the same classes. I should confirm that rather than assume it. Overloads such as the three `getUser` variants and the two `getUserByUsername` variants differ only in parameters, so the rename leaves them distinct.

A test should pin down the return types by reflection over the user API. `getForumCategoryPermission` should return `io.reactivex.Single`. `checkIsEventCommittee` and `getVisitors` should return `io.reactivex.Observable`. `changeUsername` should return `retrofit2.Call`. The rest should return `rx.Observable`. A simple case that builds the interface against a Retrofit instance and creates each method's adapter would also catch a missing adapter factory early. Compiling all the callers is the other check that matters here.